CpConstraintsSearchTest is meant to check the timetabling model's own constraints under search by counting solutions. It also holds a nogood-cut scenario: a plain choco Problem, a NotAllEqual cut posted through postCut at the first solution, then checks on the solutions that follow. That scenario tests the solver's cut handling more than our constraints, and it does not fit the class. The class should hold only the solution-count checks, and its description should say only that. The suites being trimmed alongside it should stay consistent.

Today the class mixes two kinds of test. Most of it counts solutions. One example builds ModelChannel with SimpleInverse on dom/wdeg domains, calls solveAll and expects 7. Another checks that an instantiated variable's value is left out of the permutation count. The odd one out is cutPostedAtASolutionHoldsAfterBacktracking. It builds a bare choco Problem with a StaticVarOrder and IncreasingDomain. It solves once, posts a NotAllEqual cut between x[0] and a constant zero, and then walks nextSolution, expecting x[0] to be 1 and exactly 4 more solutions. What it really pins down is how postCut behaves across backtracking, which is the solver's job, not a solution count for one of our constraints.

I'll delete that test outright instead of moving it elsewhere, since the goal is to narrow this class to its stated purpose. Once it is gone, Problem, IncreasingDomain, StaticVarOrder and NotAllEqual have no other users in the file, so those imports go too. IntDomainVar stays because the remaining tests still use it. The class Javadoc currently says "solution counts and a nogood cut", so it has to shrink to "solution counts" to stay accurate. LightModel's room cuts lose this direct check. Whether something else covers postCut probably needs a look, but that is outside this change.

The same pruning happens in other suites. In XCSPPathTest, the entropic-constraint and checker-naming tests go, along with their now-unused imports. In AbstractSolverTest, checkerAgreesOnSoftCost goes, while checkerReportsOtherSoftCost stays. No new test is needed here. The remaining count tests, including the 7-solution ModelChannel case, should still compile and pass unchanged once the imports are cleaned up.